The coupon screen identifies its server request with a bare number: the number passed to getCouponData on first load, on refresh and on load-more is the same one the handler switches on. Other screens use bare numbers the same way. Nothing ties a request to its reply except that the two numbers happen to be equal, so a typo or a collision with another screen's id fails silently. The coupon request should use the app's shared, named request id, so that sender and receiver cannot drift apart and the code says what each message is.

In MyCouponActivity the coupon list request is sent with the literal 14 from three places: initial load, onRefresh and onLoadMore. The handler matches 14 in two branches. One branch handles a "201" reply by reading the MyCouponBean list. The other handles any other code by giving the adapter an empty list before showing the server message. If any one of these five spots changes alone, replies fall through the switch with no error, and progressLinear probably never goes away.

I want every one of these to refer to the shared Configs.GETCOUPONDATA constant in the bean package, the same way the other screens are moving to ADDCOUPONS, USERLOGIN, SEARCHDATA and so on. A private constant in the activity would fix the local duplication, but it would not stop two screens from picking the same number. A central table does. GETCOUPONDATA has to be a compile-time constant, since it is used as a case label. I still need to check that it equals 14, or that no other code expects 14 for this request. If it differs, that is fine only as long as sender and handler both use it, and all five spots here do.

Behaviour otherwise stays the same. The "201" check, the page decrement when isLoad is set and the code is not "201", and the empty-list fallback are all untouched. A test should drive the handler with a message carrying Configs.GETCOUPONDATA for both a "201" and a non-"201" code. It should check that the adapter gets the data or the empty list, and that a failed load-more moves page back.